The countdown callbacks in CountdownHelper can crash with a NullPointerException. The listener is held weakly and can be collected between the null check and the call. Tick and finish notifications should reach a live listener or be skipped, never crash.

In both the tick callback and onFinish, the code checks listenerRef.get() against null and then calls listenerRef.get() again to invoke changed or finish. Since listenerRef is a weak reference, the garbage collector can clear it between those two calls. The second get then returns null and the call throws. The fix is to read the reference once into a local CountDownListener, test that local, and call through it. The strong local reference keeps the listener alive for the duration of the call. Wrapping the block in synchronization would be the other option, but it cannot stop the collector, so it does nothing here.

The debug log in the tick path still calls listenerRef.get() again. That only feeds string concatenation and cannot throw, so I leave it alone. Every other path stays the same: the outer listenerRef null check, the return true after notifying, and clearing the timer on finish. A deterministic test for the race is hard to write. At minimum, a test should show that a cleared reference skips notification without throwing, and that a live listener still receives changed and finish.